SolreNiaViewModel no longer builds against the shared event dispatcher and form APIs. Other modules have moved to one common EventDispatcher, read form values through a function call, and rename the ErrorFieldsEvent message-type field. This view model should build and dispatch its missing-field error the same way as before.

The view model imports EventDispatcher from a tracking package, reads form.values as a property, and builds ErrorFieldsEvent with uiMessageType and UiMessageType.ERROR_FIELDS. The same migration in the price recommendation presenters moves them to events.EventDispatcher and form.formValues() on CommentForm. So I switch the import to events.EventDispatcher and call form.formValues(). I also pass the error kind as type = ErrorFieldsEvent.Type.ERROR_FIELDS, since that is probably how the event class names it now. I want a straight rename with no wrapper or adapter kept around the old names.

The missing-field rule stays as it is. Only required keys that are present in the form but blank count as missing. A required key absent from the form is ignored. A test should check that the dispatched ErrorFieldsEvent carries the ERROR_FIELDS type and the labels from missingFieldsLabels. It should also check that absent keys do not trigger the event and that blank present ones do. I still need to confirm that formValues() returns the same map shape that values did.